The tween accessor for tetrominoes, like other classes in the project, refers to library types and members only through short single-letter names: it implements an interface called `d`, runs null checks through `g.b`, reads position components as `a`, `b` and `c`, and overrides methods named `a` and `b`. This makes the code hard to read and maintain. The references should use the real library names (the tween engine accessor interface, Kotlin's intrinsics, and the vector's x/y/z and set), and behaviour should stay exactly the same.

Today ShapeAccessor implements `d` and overrides `a(Object, int, float[])` and `b(Object, int, float[])`. The first casts the target to a Tetromino, null-checks the shape and array through `g.b`, and for vectorType copies `shape.position.a/b/c` into three slots and returns 3. For the angle and scale types it returns 1. The second writes values back: `position.a(newValues)` for the vector, and the angle or scale otherwise. None of these names say what they are. From how the methods are used, `d` is clearly the tween engine's TweenAccessor, `a`/`b` are getValues/setValues, `g.b` is Kotlin's parameter null check, and the position fields are x, y and z.

I'll switch the imports to aurelienribon.tweenengine.TweenAccessor and kotlin.jvm.internal.Intrinsics. I'll rename the overrides to getValues and setValues and use checkNotNullParameter. I'll read position.x/y/z and call position.set(newValues). This is purely a renaming. The dispatch on vectorType, firstFloatType and the second float type stays the same, and so do the return counts and the untouched-on-unknown-type behaviour. I'm not restructuring anything, because the goal is to make the code readable without shifting logic. Partly renaming, or keeping aliases for the short names, would leave the two styles mixed.

This has to move together with the rest of the code. PanelAccessor needs the same treatment, CrossPromo needs its intrinsics and listOf call updated, and GameStateStorage needs its Kryo registrations and Gdx calls updated. The build must also resolve the real library names, which still needs a look. A test should confirm that getValues returns 3 for the vector type with x, y, z in order, and 1 for angle and scale. It should also confirm that setValues round-trips each type and ignores unknown types.